Searching plan-analysis bookmarks by keyword misbehaves when the keyword contains filter-syntax characters such as ";" or ")". Instead of being matched as plain text against the project name (xmmc) or project number (xmbh), part of the keyword is read as separate query conditions. The result is bookmarks that do not contain the typed text at all. The keyword should always be treated purely as a value, so a search only returns bookmarks whose name or number actually contains it.

Right now `queryByUserIdAndKeyword` builds a single filter string by concatenation: the user condition `Q_userId_S_EQ=` plus, when a keyword is present, a group `(Q_xmmc_S_LK=...;QOR_xmbh_S_LK=...)`. That string goes to `queryByFilter`, which parses it back into conditions. Because ";" separates conditions and parentheses delimit groups, a keyword like "目;x" or "目)" splits the string in the wrong places. The keyword's text then becomes new clauses instead of staying inside the LIKE values.

I could try escaping the keyword before concatenating, but I don't know what escaping the filter grammar supports, and getting that wrong just moves the problem. I'll keep the trusted user-id part as a filter string, since `userId` comes from the session. The keyword goes into a JPA `Specification` that ORs `cb.like` on `xmmc` and `xmbh` with the keyword wrapped in "%". I combine the two with `new QuerySpecification<>(filterParam).and(keywordSpec)` and call `planAnalysisBookmarkRepository.findAll` directly. Paging uses `PageRequest.of(start, limit, QueryParamUtil.parseSortParams(sortParam))`. When there's no keyword, `keywordSpec` stays null, and `and(null)` should probably leave the user filter unchanged. I still need to check that bypassing `queryByFilter` doesn't drop anything it did, especially how it treated `start` as a page index. The DTO mapping afterwards stays as it is. The test should search with keywords such as "目;x" and "目)" and expect zero rows, while the existing per-tag keyword searches keep finding their bookmark.